The Place model no longer describes what the server sends. Each JSON value from the place API lands in a field named for something else: the photo URL is kept in "address", the real address in "subtitle", the owner's uid in "updateTime", the distance in "rating", the fan count in "visitCount", and so on. The screens only work because every reader knows the mismatched mapping. This makes the code hard to read and easy to break. Place should expose what a place actually has, and the parser, screens and parcel form should all agree on those meanings.

Right now Place carries subtitle, address, city, rating, startTime, endTime, createTime, visitCount, updateTime, level, tags, a long distance, open and category. PlaceParser fills them by reuse. "address" goes into subtitle, "photo" into address, "distance" into rating, "discription" into city, "fans_count" into visitCount, and "br_count", "u_count" and "cm_count" into startTime, endTime and createTime. "updatetime" goes into distance, "uid" into updateTime, "landlord_sex" into level, "username" into tags, "addfansnum" into category and "isattention" into open. PlaceUI and PlaceListItemView then read those fields back by the same mapping. For example, the owner check calls getUpdateTime() to get a uid, and the fan label is built from getVisitCount() and getCategory().

The cause is that the model was shaped for a different payload and then stretched over this one. Nothing fails at runtime, but no field name can be trusted. I want Place to carry address, position, photo, description, a float distance, broadcastCount, userCount, commentCount, fansCount, uid, landlordSex, username, updateTime, broadcast, attention and addFansNum. Each one gets plainly named setters, and all but broadcastCount, userCount and commentCount get getters, including isAttention(). One other route would be to keep the old fields and add well-named accessors on top of them. Another is what the existing comments already do: explain the mapping in comments. Both leave the trap in place. Removing the old accessors makes the compiler point to every caller that still depends on the mismatched meaning. That matters because further files use Place too and all of them have to be moved over.

Types need care. The old long distance actually held updatetime, while the real distance was a float in rating. So distance becomes a float, and updateTime becomes what its name says. landlordSex and addFansNum stay ints, just as level and category were. The "isattention" rule does not change: only 1 sets attention to true.

The parcel form has to follow. writeToParcel keeps placeId, title, the presence flag with position, and broadcast last with its own flag. Between those, the sequence changes. address takes subtitle's slot before position. After position come photo, description, the float distance, broadcastCount, userCount, commentCount, fansCount and uid. Then the int landlordSex, username as a nullable string, updateTime, attention as 1 or 0, and addFansNum. The old tail wrote level, tags and a long distance in those same slots, so only the meanings change: a string still sits where tags used to be. The read side in the same class must be rewritten to match exactly, value for value, or every field after the first mismatch is misread. I will check the creator and constructor against this sequence.

Other code also moves with it. PlaceParser calls the new setters. PlaceUI reads getDistance() for the km text, getUid() for the owner check and avatar URL, getLandlordSex() to choose the placeholder avatar, getPhoto() for the portrait, and getAddress() and getDescription() for the text views. PlaceListItemView switches to getPhoto() for loading and for the md5 key in onImageLoaded, to getDescription(), and to getFansCount() and getAddFansNum() for the fan label. Any remaining callers of the removed accessors will show up as compile errors.

Tests should pin down two things. First, parse a JSON object that has every key and check that each getter returns its own value: "address" from getAddress(), "photo" from getPhoto(), "uid" from getUid(), "updatetime" from getUpdateTime(), and so on. Second, round-trip a Place through a Parcel, once with position and broadcast null and once with both set, and confirm every field survives, including the float distance and attention.